Once the splash screen has finished and been destroyed, pictures the app loads afterwards do not reliably appear. For example, the cover on a product's share poster may stay empty. On a device the splash always finishes before the user reaches a product, so this affects real use. Images loaded after startup should keep arriving regardless of the splash's lifecycle, and the startup test should cover this the way a device would.

The startup test t2_agreeGoesThroughSplashAndWelcomeToMain builds SplashActivity with setup() and never takes it further. It checks that agreeing starts WelcomeActivity, then walks through Welcome to the main screen and its five tabs. Because the splash stays alive for the whole test, anything tied to its lifetime keeps working. That probably hides the fault. I suspect the image loading is set up against the splash's context or lifecycle, so requests made after it is destroyed are dropped. I still need to find exactly where that binding happens and move it onto something that lives as long as the app, rather than tying it to whichever activity happened to start first.

For the test, I keep the splash's controller. Once the Welcome intent is confirmed, I pause, stop and destroy the splash, as a device would. I extend this same test rather than write a new one, because it already runs the real splash, welcome and main sequence. At the end I need a picture requested well after the splash is gone. The share poster fits. I drain the started intents so openNext picks up the right screen, start ProductDetailActivity for "1001" from the main activity, and tap iv_header_share. Then I wait until the dialog's iv_cover holds a BitmapDrawable, which pins down that the image actually arrived and not just that a dialog opened.